The run method of DeferredEventTask copies `owner` and `first` into locals and then mixes the locals with the fields. For example, dispatchEvent gets `owner` and `this.first` while the calls around it use the copies. This makes the order of operations hard to follow. The method should read plainly, with unchanged behaviour.

Right now run() sets `measure` to `owner` and shadows the field `first` with a local of the same name. It then uses `measure` for recordPending, the config lookup, setMeasurementEnabled and finishEvent, but passes `owner` and `this.first` to dispatchEvent. Both locals only ever hold the field values, so the mix adds nothing and makes a reader check whether they differ. The order of steps matters here, since the first event is recorded before measurement may be switched off. I want that order to be obvious.

I'll drop both locals and refer to `owner` and `first` directly. I'm keeping the order exactly: record, `g3_2.a()`, then read the config, then the conditional setMeasurementEnabled(false, startTime), then dispatch and finish. I don't add a null check or any other guard. I'm doing the same cleanup in SyncResultTask's redundant `atomicReference` copies. A test should confirm recordPending, dispatchEvent and finishEvent still receive the same `first` instance. It should also confirm setMeasurementEnabled(false, startTime) runs only when deferredDisableFlag is off.